Several names in the recording code are misleading. RecordingTracker keeps its start timestamp in `startTimeMs2`, which sits next to a separate `_startTimeMs` flow. AudioRecorder's pause flag is called `isPrepared`, and its entry point is `startRecording2`. Readers keep misreading what these do. The names should say what the values mean, with no change in behaviour.

In RecordingTracker, `startTimeMs2` holds the wall-clock time at which startRecording ran. The timer loop uses it together with `pausedMs` to compute elapsed time. The trailing "2" suggests a duplicate of `_startTimeMs`, but it is the internal value that the flow gets copied from. I'm renaming it `startedAtMs` in its declaration, in startRecording, and in the reset block. The elapsed-time formula in RecordingTimerLoop reads the field directly, so it has to follow.

Alongside this, I'm renaming AudioRecorder's `isPrepared` to `isPaused`, since pause() sets it and resume() clears it. The loop in MultiTaskRunnable skips writes while that flag is set. It is Java code reading a `@JvmField`, so it must be renamed in step. I'm also renaming `startRecording2` to `startRecording`, which affects StartRecordingCoroutine and a comment in enableInternalAudio. The renamed fields are only `internal` or a `@JvmField`, so callers elsewhere in the project probably break at compile time rather than silently. The elapsed-time and pause behaviour stay the same. Existing tests around pause/resume and elapsed time should pass untouched once references are updated.